Image downloads and downscaling misbehave in a few ways. A server that accepts the connection and then stops sending can hang a download indefinitely. Responses without a Content-Length header are always rejected, even when the whole body arrives. And the computed sample factor can be a value the decoder does not honour, so the decoded image can end up larger than the requested maximum.

computeSampleSize raises sampleSize by one each pass until originSize / sampleSize / sampleSize no longer exceeds maxSize. The decoder probably rounds inSampleSize down to a power of two, so a result like 3 would act as 2 and leave the image over the limit. I want to double sampleSize instead, so every returned value is one the decoder keeps as-is. Integer division still drives size to 0 eventually, so a maxSize of 0 still ends the loop. A test should check that the results are always powers of two and that the resulting size stays within maxSize.

In the download path only a connect timeout is set, so a stalled body read can block forever. I want to add a read timeout equal to the connect timeout. The size check compares readSize == length, and a missing header gives -1, which always fails. I want to accept the full body when length is negative, but still return null when a known length is not reached. Tests should cover a response without Content-Length, a short read, and a stalled server.